The dihedral monitor is expected to report a signed torsion angle, but no test pins that down. If the value ever loses its sign, for example by being reported only as an absolute angle, a +60 and a −60 torsion would look identical in the viewer and nothing would catch it. I want a regression test that fixes the expected sign for a simple, known geometry.

MSpaceTest covers scene and loading behaviour but nothing about measurement monitors. I can build a minimal case without loading a structure. I create a MoleculeComponent around an empty Molecule, then make four ComponentElement atoms of TYPE_ATOM with indices 0 to 3 and place them with setCoordinates. I then construct a Monitor of kind DIHEDRAL over them and read getValue. This probably needs only the constructors and setters the monitor code already uses. I should still confirm that an empty Molecule is enough for coordinates set directly on the elements, and that getValue returns degrees.

For the geometry, the middle bond runs along z, from the origin to (0,0,1). The first atom sits on +x, and the last atom is at (0.5, 0.866, 1), so seen down the bond it is turned 60 degrees from the first. That gives an unambiguous magnitude, and the test asserts +60 with a 0.1 tolerance, which allows for 0.866 being a rounded sin 60. The point of the test is the sign, so I should check that +60 matches the monitor's existing sign convention for this turn direction rather than assume it. A mirrored case asserting −60 would make the check symmetric. The only other change is importing ComponentElement and Monitor into the test.